Tapping a gallery video item can crash the app when the item's generic type is missing. The tap handler compares the generic type against "Videos", "Live Tv" and "YouTube" by calling a method on the value itself, so a null generic type throws instead of just not matching. Such items should be tolerated: a tap should fall through the same branches as any non-matching type. Separately, the streaming-quality dialog's cancel behaviour is rebuilt as a new anonymous object on every tap even though it never varies. It should be defined once and reused, with unchanged behaviour.

In the adapter's click handling, each branch calls getGenericType().equalsIgnoreCase(...) on the item at the tapped position. If the bean's generic type is null, the first comparison throws a NullPointerException before any branch is chosen. Flipping each comparison so the literal is the receiver ("Videos".equalsIgnoreCase(...), and likewise for "Live Tv" and "YouTube") makes a null type simply evaluate to false. The existing comment notes that && binds tighter than ||, and I keep that grouping exactly as it is. With a null generic type, every comparison that touches it is false, so the tap falls through. A "YouTube" generic type still opens the YouTube player whatever the content type.

The getContentType() calls stay as they are. Because of short-circuiting, they only run after a non-null generic type has matched. A null content type on a matching generic type could still throw. That is a separate concern, and I'm leaving it out of scope here.

In the quality-selection path, every tap assigns a fresh anonymous View.OnClickListener to the static StreamingQualityDialogCustomized.onNegativeClickListener. That listener captures nothing from the adapter or the position. It only clears isStreamingQualityItemSelected and finishes the static ToastActivity. So I can hoist it into a single private static final field on the adapter and assign that field each time. Making it static rather than an instance field also means the listener holds no reference to an adapter instance. The assignment still happens on every tap, so any other code that replaces the static listener keeps working the same way. The listener still calls finish on ToastActivity at click time, which is how it behaved before.

No other files need to change. For tests, I'd bind an item with a null generic type, perform a click, and assert there is no crash and no activity is started. I'd keep cases where "YouTube" with any content type still launches YouTube_Custom_Player, and where "Videos"/"video" still reaches checkQualitySelectionThenPlay. For the dialog, I'd check that after the quality path runs, the static negative listener is the same instance across two taps. Clicking it should reset the selection flag.